The Robolectric app launcher does not reliably reproduce what a user sees on start. It picks the first intent the splash starts, which can be the permission request rather than the next screen. It always builds WaMainActivity, even when the splash names a different activity. A new, logged-out user also gets a sign-up prompt ("注册/登录") over the home group page, so the printed view tree and target/launch.png show the prompt and not the page. The launcher should reach the real home page, close that prompt the way a user would, and let timed UI settle as it would on a device.

Right now launchHome answers the splash's permission request, then idles until the splash's shadow has any next started activity. It takes that intent and always builds WaMainActivity from it. The splash probably queues the permission request as a started intent with no component. If so, "something was started" is the wrong signal, and the intent I take may not be the one for the main screen. A better signal is the splash finishing, since it finishes once it has started the next activity. After that I drain the started intents until I find one with a component. I then build whatever class that component names, narrowed with asSubclass to WaMainActivity, because getMainView and the callers need that type. This follows the app's own choice of target instead of hard-coding one. The drain loop assumes a component-bearing intent is queued by the time the splash is finishing. If that ever stops being true, getNextStartedActivity would hand back null and the loop would fail, so that assumption is worth keeping in mind.

On the first screen, a user who is not logged in gets the sign-up prompt. In main() I check the decor view for "注册/登录", log that it appeared, press back on the activity, and idle briefly before dumping and taking the screenshot. When the prompt is absent, nothing changes. The drawer step is unchanged.

idleFor currently sleeps 10 ms of wall time for every 50 ms it advances the main looper. I want the looper clock to move with real time, as on a device, so I make the sleep match the 50 ms step and document that.

StartTest shares launchHome, so it needs updates too. It should wait until a token is stored. It should assert that the prompt shows and that the home group is not joined, then close the prompt with back. It should check that the drawer shifts the page's translationX and that back returns it to 0. It should also finish the activity in tearDown so later tests start clean.